The heavy bulldozer looks wrong in two ways. The beacon light blinks too slowly: it stays on for five ticks and off for five. It should be on for four ticks and off for four while the engine runs. Also, on a side slope the body rolls the wrong way, leaning against the terrain instead of following it. Both should match how the machine sits and behaves.

Right now `beaconFlash` takes whole ticks, divides `tickCount` by 5 and tests the parity, so the light is on for ticks 0 to 4 and off for 5 to 9. The wanted rhythm is four on and four off, so the divisor becomes 4. The engine-running guard stays, which keeps the light dark when stopped. Tick 0 still counts as lit. For the roll, the render path applies pitch with its own sign but applies `-state.baseRoll`. That is probably why the model leans the opposite way on a side slope. I flip the sign in the renderer rather than in the entity's roll value, because other code likely reads that value and I don't want to change it. The 0.01-degree skip stays, so level ground still adds no rotation.

A test should check that `beaconFlash` is true for ticks 0 to 3, false for 4 to 7 and true again at 8, and that it stays false whenever the engine is off. A render check should show that a positive `baseRoll` tilts the model toward the same side as the terrain.